In the mark-adding screen, and in a second screen that has the same shelf-life picker, the dialog that lets the user choose a shelf life (the "选择保质期" list of four year options) is held in a field called markTypeListDialog and opened by a method called showMarkTypeDialog. These names suggest the dialog picks a mark type, which it does not. That misleads anyone reading or changing the code, especially since one screen also has a separate showMarkTypeDialog2. The field and opener in both screens should say plainly that they handle shelf life. Behaviour must not change.

Today the click handler on baozhiClick calls showMarkTypeDialog. That method lazily builds a ListDialog<MarkType> stored in markTypeListDialog. It fills the dialog with four fixed MarkType entries whose ids run 0 to 3, and its confirm listener copies the chosen entry's getGltfName() into saveTime. In this activity the name is also written into the baozhitimeShow TextView. The method then shows the dialog and sets the title "选择保质期" after show() on every opening. So MarkType is only reused as a generic id/name holder, and nothing about the dialog concerns mark types. The names come from the reused class, not from what the dialog does, and that is the whole problem.

I'll rename the field to shelfLifeDialog and the method to showShelfLifeDialog. I'm keeping ListDialog<MarkType> as the element type. Introducing a dedicated shelf-life option class would be a larger change. It would ripple into ListDialog's option handling, and I don't need it to fix the naming. Both are private, so the rename stays inside each class. Every use has to change together: the declaration, the click listener, the lazy-init block, setOptions, setOnConfirmListener, show, setDialogTitle, and in this activity the dismiss call in the teardown path next to photoDialog and uploadDialog. Missing the dismiss site would not compile, so the compiler catches it.

The second screen has the same picker under the same names and needs the same rename for consistency. It also has showMarkTypeDialog2, which I leave alone. It is probably a real mark-type chooser, and renaming it is outside this task. I need to be careful not to touch it by a careless find-and-replace on "showMarkTypeDialog". The existing comments describing the four fixed options and the title being set after show() still hold, so they stay.

There is no behaviour change to test beyond the existing behaviour, and it is worth pinning that down. Tapping baozhiClick opens a dialog titled "选择保质期" with four options. Confirming an option sets saveTime to its name, and in this activity updates baozhitimeShow. Confirming with nothing picked leaves saveTime unchanged. Reopening reuses the same dialog, and leaving the screen dismisses it.